The screen tests share a test helper whose API is muddled. One call, withText, is used both to check that a list holds some text and to fetch a row to click or inspect. Tests with tabs also each carry their own copy of a pager-page lookup. The helpers should say what each test means, and the page lookup should live in one place.

Today every activity test imports the shared Screens helper and calls Screens.withText for two different jobs. Sometimes the test only asserts that a label shows up in the list, as in RegulationsActivityTest checking for "Campfires". Other times the test takes the returned view and calls findViewById or performClick on it. DiningActivityTest and RecreationActivityTest also each define a private page method. It sets the ViewPager to a position, idles, and gets the fragment's view by its "android:switcher:" tag. That duplicated code ties both tests to the adapter's tag format.

I am renaming the helper to ScreenSupport and splitting the lookup in two. find answers "is this text present", and row hands back the item view a test will act on. The page logic moves into one shared showPage, so the private copies and their ViewPager and Fragment imports go away. Every test that imports Screens probably has to move over in the same step, or the build breaks. In this test only the import, tapMenu, layout, and the presence check on "Campfires" change. That check becomes a find call, and the item count and download-all assertions stay as they are.